The comments sheet composable builds its intent handler from a large multi-purpose dispatch class keyed by a numeric case. It also gets the activity's fragment manager through an accessor whose name says nothing. This makes the sheet's behaviour hard to follow and ties it to unrelated code. The sheet should depend only on a handler dedicated to comments intents, and on a clearly named way to reach the host activity. Runtime behaviour must stay the same.

Right now CommentsSheetLambda remembers a DispatchLambda built with case 20, mainActivity and onDismiss, and passes it as the Function1 to ViewFinder.show. The remember keys are whether mainActivity or onDismiss changed. The fragment manager comes from fragment.U().getSupportFragmentManager(), and the name U doesn't tell a reader it is the host activity. I'm moving case 20 into its own comments intent handler class. That class keeps the same constructor shape (caseId, receiver, argument), so the call site only changes the type name and the remember logic stays as it is. Because the class keeps the case switch, its behaviour lines up case for case with what it replaces. The new handler covers LoginRequired (show profile setup or login), Retry (invoke the callback) and ResetLayout (restore the saved height unless it is -1, then request layout and invalidate). For the fragment manager I'll call requireActivity(), which I assume returns the same activity U() did. That still needs a check, since requireActivity throws when the fragment is detached. The DispatchLambda import goes away here.

DispatchLambda's case 20 should probably be removed or left unused, and I need to check for other users. A test should confirm that each of the three intents does the same thing as before, including the null-activity guards and the -1 height sentinel. It should also confirm that Retry calls the passed onDismiss callback.